GLSurfaceAgent can crash with a NullPointerException when a touch event is dispatched or release() is called while its observer or creator reference has never been set or has already been nulled. Both paths should tolerate these missing references and quietly do nothing instead of crashing.

Right now doDispatchTouchEvent calls mObserver.get() directly, and release() calls mCreator.clear() and mObserver.clear() unconditionally after doSurfaceDestroyed(). mObserver and mCreator are probably weak references that are assigned at some point after construction. If a touch arrives before that assignment, or release runs on an agent that was never fully wired up, dereferencing them throws. The code already handles a cleared reference, because it checks the result of get() for null, but it does not handle the reference field itself being null.

I intend the smallest fix: guard each field before using it. doDispatchTouchEvent then falls through to its existing non-observer path. release still calls doSurfaceDestroyed first and clears only the references that exist. I still need to check whether doSurfaceDestroyed and other methods touch these fields unguarded. Tests should cover dispatching a touch event and calling release on an agent whose fields are unset, and both should complete without throwing.